Three Robolectric screen tests, for the task editor, the lists tab and the task list, each carry their own private helpers for finding a shown label and clicking the row around it. The copies differ in how they search and where they look. We want one shared way, on the common screen test base, to find and tap by visible text, with the same behaviour in every test.

Today TaskEditorTest has a recursive find that matches only shown TextViews with exactly equal text, but it searches only the activity's decor view. ListsTabTest checks the latest showing dialog first and falls back to the activity, but its find skips the isShown check, so a hidden label can win. TaskListTest uses findViewsWithText, which matches substrings without regard to case and takes the first hit. Each test also has its own tap that climbs to the nearest parent with a click listener and then idles. The three can disagree about which view a label means.

I am moving this into AppScreen. shown(text) tries the showing dialog's decor view, then the activity's, and matches only shown TextViews whose text is exactly equal. A static tap(View) climbs to the clicker, performs the click and idles. tapText ties them together. I am choosing the exact, visible match over findViewsWithText so that a label cannot hit a longer one holding the same words, or a hidden one. The tests then call the shared helpers, and ListsTabTest's choose becomes tapText. The tests should still pass, and dialog option rows must resolve before screen rows.